The job tests create orders, carpools and goods with a departure date in 2030. That date will eventually fall in the past, and the date checks will then start failing or behaving differently. We want fixture dates far enough ahead that the suite keeps passing for decades.

In JobsBase, the `order` helper commits a shipper order with beginDate "2030-01-02 09:00:00". The `carpool` helper posts a carpool with the same date. Subclass tests then assert on the rendered dates: list rows read "2030-01-02" and detail text reads "2030-01-02 09:00". Separately, the goods fixtures are created with "2030-01-01 09:00:00" and the date picker is set to 2030. The goods list test contrasts a 2020 "旧货" item shown as ended with future items. So the server or the UI probably treats departure dates relative to now, which makes 2030 a time bomb.

I'll move every future fixture date to 2099 and keep the month, day and time as they are. That way only the year changes in the expected strings. Injecting a clock would be cleaner, but it is a larger change across server stubs and activities. The deliberately past 2020 date stays. Every dependent assertion has to move too: the CarpoolJobsTest fill values and row text, the OrderJobsTest row and detail strings, the GoodsJobsTest `updateDate(2099, 4, 6)` and its expected "2099-05-06" output, and the `goods(...)` calls. CarpoolJobsTest already doesn't use its `Intent` import, since none of these date edits touch it, so I can remove it.